The local names in the series-data setup of the player screen are misleading. The lambda parameter holding the episodes list is called `idx`, the season name is stored as `seriesName`, and watched seconds are stored as `currentTimeMs`. Readers can easily mistake an index for a list or seconds for milliseconds. The names should say what the values are, with no change in behaviour.

Today `setupSeriesData3` does nothing when `episodesList` is null. Otherwise it reads four values one after another, each in its own `withContext(RepeatJobUtil.mainContext)` switch, and passes them to `viewModel.startSerialRepeatedRequests`. The lambda parameter `idx` is actually the episodes list, which is handed to `currentEpisodeName` and `currentSeasonName`. The value from `currentSeasonName` sits in `seriesName`. The value from `currentWatchedSeconds()` sits in `currentTimeMs`, so the name claims milliseconds while the function name says seconds. I rename these to `episodes`, `seasonName` and `watchedSeconds`. `totalTimeMs` stays as it is, since it reads `binding.welmeRiaView.duration`.

This is a pure rename, so I keep the argument order and the sequential context switches exactly as they are. Folding the reads into one switch is a separate change. Now that the seconds value is named honestly next to `totalTimeMs`, it is worth a look whether `startSerialRepeatedRequests` expects matching units, but this change does not touch that. A test only needs to confirm that the same values still reach the view model in the same positions, and that a null `episodesList` still starts no requests.